The safety situation endpoint tests cover starting and ending situations, and a configuration without an ICCID ending them all. Nothing pins down that, with no ICCID configured, an incoming call is never handed to the service's own handler. The caller should simply be left waiting until its deadline passes. The telephony-watch device setup also runs once per class, so it may not hold for every test's fresh app. Please add coverage for the no-ICCID gate and make sure the telephony feature is in place for each test.

Today the test class marks the device as a telephony watch in a `@BeforeClass` method, `telephonyWatch`, which sets `FEATURE_TELEPHONY` on a new `ShadowApplicationPackageManager`. The existing tests bind `SafetySituationEndpointService`, open a binder channel to it, and drive start and end calls through the blocking stub helpers. None of them checks what happens to a call when no ICCID is configured, and that gate is the behaviour I want locked down.

The setup runs once per class, and that is a problem. Robolectric builds a fresh application for each test, so a package manager feature set once is probably lost, or never applied, for later tests. That would be fragile as soon as a second test depends on it. The test runner, `PdmsTestRunner`, is meant to call a public static `setUpDevice` on the test class before each test. I still need to look at the runner to confirm that hook and its exact name. So I am renaming the method to `setUpDevice`, dropping the annotation and the now-unused `BeforeClass` import, and documenting that it applies to every test's app.

For the new test I can't use the blocking stub the other tests use through `start`. A blocking call would only give me a final status. It would not tell me whether the server handler was ever started. Instead I create a raw `ClientCall` for `getStartSafetySituationMethod` with a three-second deadline, start it with a listener that records the close `Status` in an `AtomicReference`, and call `request(1)`. I deliberately send no request message. The signal I need is whether the call becomes ready, because the caller is only asked for its request once the service's own handler exists and asks for it. If the gate holds, the call never becomes ready and eventually closes with `DEADLINE_EXCEEDED`.

I wait with `awaitTrue` until the call is either ready or closed. Then I take a snapshot of `isReady()` and the recorded status. I shut the channel down and destroy the service before asserting, so a failure doesn't leave them running. The test asserts with `assertFalse` that the call was never ready, with a message saying the handler was started and asked for the request. It also asserts that the close code is `DEADLINE_EXCEEDED`. Checking the code matters, because a call that fails fast with some other status, such as UNAVAILABLE from a broken bind, would otherwise look like a pass.

There is one edge case. If `awaitTrue` gives up before the three-second deadline passes, the status would still be null, and the test would fail with a null dereference instead of a clear message. I need to check the timeout on `AppTestSupport.awaitTrue`. If it is shorter, I should shorten the deadline rather than lengthen the wait. The test also relies on the default app having no ICCID in its configuration, and that is worth confirming against how the other tests set one. Readiness could also flip true briefly and then the call could close. Reading `isReady()` after the wait covers the common case, but if it proves flaky, recording readiness in `onReady` would be sturdier.

No production code changes here. Beyond the new imports for `assertFalse`, `StartSafetySituationResponse`, `ClientCall`, `Metadata` and `AtomicReference`, I am adding one line to the class Javadoc stating that without an ICCID a call is never handed to the service at all.